The mall payment entered through the HVAC equipment page has no test. Nobody checks what the web page hears back when a payment started there through the activity's JSCallPay bridge does not complete. The page should get a clear "unpaid" answer for that trade number, so the mall can tell the user the payment did not go through.

PayTest already covers the pay call a page makes through the web client's shouldOverrideUrlLoading, including the error answer with returnmsg '调用支付宝时出错'. The other path has no test. The equipment page, opened by WebScreensTest.openEquipmentPage, calls OpenWebActivity.JSCallPay with a trade number. That answer does not come back as a loaded URL that lastUrl can read. The activity probably evaluates JavaScript on the WebView, so I read it through Robolectric's shadowOf(webView).getLastEvaluatedJavascript().

The test calls JSCallPay("T200") and waits with WebServer.await until some JavaScript has been evaluated, because the answer probably arrives asynchronously. It then pins the exact string javascript:callJs('4000','T200'). That checks two things: the unpaid code 4000, and that the same trade number is echoed back rather than a stale or empty one. The only extra support needed is the static shadowOf import.